The profile-creation wizard panels are about to be reused by the memory page of the create wizards, and they lack a simple way to drive their own screen elements. Each panel has to know its mount prefix and hold the user task manager itself to enable, show, refresh, change or store a field. Wizard panels should be able to do this by plain element names, without failing when the task manager is not yet available. Separately, their error text should come from the shared system-level helper, not from the create-LPAR task.

Right now WizardPanelBean builds its error text by calling LparTaskAssistant.createErrorMessageText. That ties the profile package to the create-LPAR task only to format messages. I want the same call on CecTaskAssistant, which probably has a matching createErrorMessageText(errorID, componentID, parms); I still need to confirm the signature and that the output is unchanged. The comment above the call still talks about sharing with the create-LPAR task, and I'm leaving it alone.

The larger need comes from the base class. ProfAbstractPanelBean is gaining a wizard constructor that takes the panel-bean map, mounted name and data group, plus an m_utm field. Its prepare() keeps the first non-null user task manager it sees. ProfileMemoryPanelBean is getting a constructor for the create wizards and will need to toggle and refresh its elements. Rather than having each subclass build "prefix + name" and check the manager, I'm putting small protected helpers in WizardPanelBean. They qualify the name with getMountPrefix() and forward setAttribute, setEnabled, setShown, refreshElement, storeElement and storeAllElements to m_utm. I'm also adding a debugPrintln that routes to the existing log. I'm using the cached m_utm instead of calling getUserTaskManager() every time, because the manager may be null before the panel is prepared.

The key edge case is a call made before prepare() has stored a manager. Every helper that forwards to m_utm then does nothing instead of throwing, and storeElements re-checks m_utm in its loop condition. Tests should pin down four things: helpers called before prepare() are silent no-ops; after prepare() they pass the mount-prefixed name to the manager; storeElements visits every name given; and error text for a known errorID matches what the LPAR helper produced.